The election ticker feed can start duplicate fetches when the load is triggered twice in quick succession, for example by rapid scrolling or repeated refreshes. Those duplicate requests can lead to repeated tickers and wasted network calls. Only one ticker fetch should run at a time.

In ElectionFeedTickerBasedFragment, the guard checks isWaitingForContent before calling Tasks.execute, but the flag is only set to true inside the Runnable on the worker thread. A second call that arrives before the worker has run passes the check too, and both calls start fetchTickerData with the same count and cursor. The existing comment already admits this race. The fix I want is to set isWaitingForContent = true on the calling thread right after the check and before the task is submitted, so the window closes at the point of submission. I am keeping this simple flag rather than adding locking or request cancellation.

I still need to confirm that every path inside the Runnable, failures included, resets the flag. Otherwise one failed fetch would block all later ones. That also depends on these calls coming from one thread, probably the UI thread.

A test should call the load twice back to back and assert that only one fetch runs.